The input format hard-codes two magic strings: the configuration key "VALIDATED", used to skip repeated input-parameter validation, and the default path "/sas/ep/config/ep-config.xml", used when the EP config file parameter is unset. These literals can drift from the values other code expects, and the bare "VALIDATED" key is generic enough to clash with other settings. They should come from the client's shared constants.

Right now configure checks conf.getBoolean("VALIDATED", false), and if the flag is unset it calls MapperUtil.validateInputParameters. Once that succeeds it sets the flag on the same JobConf, so later configure calls on that configuration skip validation. An IOException is wrapped in CodeAcceleratorException. In getSplits, the fake-input path falls back to a literal default config file location when InputParms.SAS_EP_CONFIG_FILE is not set in the JobConf. Both literals are local to this class. If any other component reads or writes the validation flag, or assumes where the default config lives, it has to repeat the same string. A key as plain as "VALIDATED" could also collide with unrelated configuration.

I'll import com.ralnoro.access.hadoop.ep.client.Constants and use Constants.INPUT_PARAMETERS_VALIDATED and Constants.SAS_EP_DEFAULT_CONFIG_FILE_NAME in place of the literals. Defining local private constants would remove duplication inside this file but would not tie the values to the client package that owns InputParms and FileType. Those two constants need to exist in Constants, which still needs a check. If the key's string value differs from "VALIDATED", a JobConf already marked with the old key gets validated once more, which is harmless. A test should confirm that validation runs once and is then skipped, and that the empty-split path resolves the default config file when the parameter is absent.